Several stub-server tests each carry an identical private helper that signs in an anonymous user and wraps the authorised HTTP client. These are NotificationWorkerTest, InvoiceRepositoryTest, ProductSearchFromStubServerTest and InventoryRepositoryFromStubServerTest. Every copy brings the same block of Ktor and auth imports. Any change to how tests obtain a token has to be made in four places, and the copies can drift apart. The tests should share one sign-in routine and behave exactly as they do today.

Today NotificationWorkerTest defines a private signedIn() that runs blocking. It builds a plain client through HttpClientFactory.createHttpClient with an ErrorQueue, a LanguageProvider returning "pl", and the fixed version, flavour and host arguments. It posts to api/users/anonymous and pulls the token out of the response text with a regex. It then returns an AuthorizeClient whose client() is the plain client configured with a DefaultRequest Authorization bearer header, and whose reset() does nothing. The same body, character for character, sits in the invoice, product search and inventory stub-server tests. The duplication is the whole problem.

I'll move the function unchanged into a top-level function in a small shared test-source package. Each test then imports it instead of declaring its own copy. Keeping it a plain top-level function matches how the tests already call it, so no call sites change. A base test class would tie it to JUnit lifecycle and inheritance for no gain. Since it relies on the "stubs.server" system property, which each test sets and clears, the doc comment on the shared function should say so.

After the move, each test file drops the imports only the helper used: ErrorQueue, HttpClientFactory, LanguageProvider, AuthorizeClient and the Ktor client pieces. ProductSearchFromStubServerTest still uses ErrorQueue elsewhere, so that import stays there. Other uses of runBlocking in each test need checking before any import is touched. Nothing new needs testing. The four existing tests passing against the stub server is the check that sign-in behaves as before.